The detail map action can only add ETE bubbles that callers have already built, so every caller builds them itself from the annotation factory. When the detail panel moves, nothing puts the map back on the trip. I want the action to build a route's ETE bubble (time, optional safer/fastest/toll tag, bubble type) itself. After the panel moves, it should re-highlight the active route and frame all drawn routes.

Today DetailMapAction offers addRouteETEAnnotations, which does nothing for an empty list and otherwise adds the given annotations to routeLayer. Building those annotations is left to each caller. The EV search detail delegate, for example, reaches into the map's annotationFactory and calls the bubble builder directly, and it now uses createEvBubbleAnnotation instead of createRouteBubbleAnnotation. I am adding a thin createRouteETEAnnotation on the action that forwards mapRouteId, eteArray, the nullable routeTag and bubbleType to mapProvider.annotationFactory.createEvBubbleAnnotation. That way callers get the bubble from the action instead of from the factory. The route id travels in the bubble's extras, so the bubble can be tied back to its route. A null tag means the bubble carries no tag line.

For the panel moving, I add restoreMapState. It calls highlightActiveRoute and then frames the routes with mapProvider.showRoutesInRegion, passing routeLayer.routes() plus globalLayer.routes(), the existing rect, true and a zero duration. Routes in the global layer count too, so framing on routeLayer alone could cut off part of the trip. I should check how an empty route list is handled when showRoutesInRegion receives it. A test should pin down that restoreMapState highlights first and frames the routes of both layers. It should also check that the bubble's extras carry the route id.